In the invite-player list, the age shown for a player is wrong for older players, because the two-digit year of the birthday gap wraps around. Also, when a recycled row has no birthday, it keeps the previous player's age. Each row's age should be correct or empty.

In getView, the adapter takes the current time from TimeUtil.getTime() and the player's birthday. It formats their difference as a date with the "yy" pattern and subtracts 70. Taking epoch 1970 as age zero, that only works while the gap's year stays inside 1970–1999. Once the gap reaches 2000 or later, "yy" drops the century. A player aged 30 gives "00" and shows -70岁. Switching the pattern to "yyyy" and subtracting 1970 removes the wrap while keeping the same epoch-offset approach. I keep that approach instead of computing the age from calendar fields, so the change stays small. It still depends on what TimeUtil.timeToStr does with a duration, including its time zone, which probably needs a look.

The second problem is view recycling. When getBirthday() is null, player_age_tv is never touched, so a reused row shows another player's age. An else branch that sets empty text fixes this. A test should pin down a gap of 30 years showing 30岁, a gap near 25 years showing 25岁, and a null birthday leaving the age text empty on a recycled view.